The stored content height in AppTool should be readable and writable as a plain Kotlin property. Callers should not have to go through getShowContentHeight and setShowContentHeight. BaseActivity and the dialogs that size themselves from this value then read and write it the same way.

BaseActivity adds layout-change listeners in two places. Each one records the root height through AppTool.setShowContentHeight, once from mBaseBinding and once from bindingView. The listener fires on every layout pass, so the stored value follows keyboard and bar changes. LoadingDialogFragment reads the value back through getShowContentHeight when it computes dialogHeight. AppTool is turning this pair into a single showContentHeight property. That means the Java-style accessor calls have to become property access at every site, both the two writes here and the read in LoadingDialogFragment.

I am keeping the behaviour exactly as it is. It is the same value, assigned at the same moment in onLayoutChange, and I am not moving where the height is captured. I would not keep the old getter and setter alongside the property. In Kotlin they would probably clash with the generated accessors. Other callers of the old methods, including Java ones, still need a search. A test should check that after a layout pass, AppTool.showContentHeight equals the root view's height.